The prism UI components, including the popover, send their warnings and errors through a logger of their own, PrismLogger. That output should go through the project's shared logger instead, so logging from these widgets is handled the same way as everywhere else. What each call logs should stay as it is.

Today ZMPrismPopover imports PrismLogger from us.zoom.proguard. When getWindowSize returns null, showAt calls PrismLogger.w with TAG and "Cannot get window size." and then returns early. The same pattern runs through the other prism widgets: the avatar, slider, toolbar, top bars, toast, page control, badge drawable and edge-to-edge root view. They use a mix of method names: w, warn, error, log and b. I am switching the whole component set to Logger2 so the logging route is the same across them.

I keep each call's method name, tag and message exactly as they are and change only the receiver and the import. That keeps the change mechanical and leaves control flow untouched, and the popover still returns early without showing. I am not merging the different method names into one, because that would change log levels. Logger2 needs a check that it offers every method in use here, b included, with matching signatures. More files beyond these probably still reference PrismLogger and need the same swap. A test should confirm that showAt still logs once and returns when the window size is unavailable.